When a cached image file exists but cannot be decoded, the immersive course view builds a drawable around nothing instead of returning null. Because of that it never falls back to loading the image from the URL, and the image stays blank. A failed decode should trigger that fallback.

In getBitmapDrawable, the method turns the URL into a cached file path and decodes it with BitmapFactory.decodeFile using purgeable options. The Javadoc says callers fall back to the URL when this returns null. The trouble is that decodeFile reports a corrupt, truncated or unsupported file by returning null, not by throwing. The code then wraps that null bitmap in a new BitmapDrawable and hands back a non-null drawable with no content. The catch (Throwable) block only covers thrown exceptions and errors, so this case slips past the fallback.

The smallest fix is to build the BitmapDrawable only when the bitmap is non-null. Otherwise the method carries on to its existing null return after the try/catch, which callers already handle. I'll also update the Javadoc to say "decoding fails" rather than "throws". A test should point the cache at an undecodable file and check that the method returns null, so the URL load happens.